The paging code in the quote list fragment holds the leftover of totalNum modulo pageSize in a variable called r1, and similar screens use names like i. That makes the ceiling-division logic harder to read. Give the variable a descriptive name across these screens, with no change in behaviour.

In BaoJiaListFragment, both the load-more callback and initReturnOrderList compute pageCount by dividing totalNum by pageSize, then adding one if totalNum % pageSize is non-zero. That leftover sits in a local named r1. The name says nothing, so a reader has to lean on the nearby comments to see that this is ceiling division. RedPacketActivity does the same thing with a local called i. Renaming the local to remainder in every spot makes the intent plain. I am not pulling out a shared page-count helper. The two classes write the branch differently, and a pure rename keeps the risk close to zero.

Behaviour must stay exactly the same. A total of 25 with pageSize 10 still gives 3 pages, and 0 still gives 0. The == check that sets the no-more-data state also stays as it is. Other screens probably have the same pattern and may need the same rename. A test should pin pageCount for totals of 0, an exact multiple, and a total with a remainder.